The Robolectric test helpers and tests get the application context through AndroidX Test's ApplicationProvider, and two of the helpers cast the result to Application before passing it to Shadows. I want them to get the application straight from Robolectric instead. That drops the reliance on AndroidX Test's core module for this and removes the casts, so the launcher helper and the routing test read more simply.

The Launcher helper uses ApplicationProvider.getApplicationContext() in three places. The first is launcherIntent, where a plain Context is enough to query the package manager for the MAIN/LAUNCHER activity. The other two are nextStarted and grantPermissions, which cast the returned Context to android.app.Application so that Shadows.shadowOf resolves to the application shadow. LaunchRoutingTest takes its context field from the same provider. Under the Robolectric runner, RuntimeEnvironment.getApplication() probably hands back the same application object, and it is already typed as Application. Using it removes the casts and moves these files off androidx.test.core for the application.

I could keep ApplicationProvider and keep the casts. But that leaves the tests depending on AndroidX Test for something Robolectric provides directly, and each cast could fail if the returned object weren't an Application. I'll swap the import and all three call sites in Launcher, plus the field in LaunchRoutingTest. Whether other tests still use ApplicationProvider, and whether the androidx.test.core dependency can then be dropped, still needs a look. Nothing about behaviour should change. The existing routing tests should still find exactly one launcher activity, see the same next started intent, and read the same "surveycam" preferences. They are what pin this down.